Deleting one of my own comments on the media detail screen sometimes removes the wrong row, or targets the wrong slot, once the list has changed since it was drawn, for example after another comment is deleted or a new one appears above it. A long press should always act on the comment actually pressed, wherever it now sits. Separately, the note above the like/unlike code names the wrong endpoint for undoing a like and should be corrected.

In the view holder, the long-press handler checks that the current user published the comment and then calls confirmDeleteComment with the commentId and the `position` captured when the row was bound. That value is the list index (adapter position minus one, since index 0 of the adapter is evidently not a comment), but it is frozen at bind time. After rows are inserted or removed without a full rebind, the holder still carries its old index. confirmDeleteComment then works with a stale position, so list removal and row notification can hit the wrong entry. I will read getAdapterPosition() - 1 when the long press happens instead. That keeps the existing minus-one offset and follows the row's real place in the adapter. The other fix would be to rebind every row after each change with notifyDataSetChanged, which is heavier and still fragile. I will also update confirmDeleteComment's doc to say when the index is read.

One edge case needs a look. getAdapterPosition can return NO_POSITION while a layout update is pending, which would give a negative index. I should check how confirmDeleteComment and the removal code behave in that case.

The like comment is wrong: the undo branch sends the payload to likeUrl through getBody, a DELETE, not to praiseUrl. That is a text-only correction.

A test should delete an earlier own comment first, then long-press a later one that has shifted up, and confirm that exactly that comment disappears.